The Cooldown class carries needless noise: it copies the start time before adding the duration, wraps the display string in redundant parentheses, and stores the remaining duration in a temporary only to return it. I want it tidied without any change to timing or messages.

At present the constructor builds expectedEnd by passing startedAt through LocalDateTime.from and then adding the duration via MinecraftVersion.toChronoUnit(time). If startedAt is a LocalDateTime, which is probable given the comparison with LocalDateTime.now() later, that copy does nothing, because LocalDateTime is immutable and plus already returns a new value. I can therefore call plus on startedAt directly. The parentheses around the duration string have no effect on the concatenation either. In getRemainingDuration, a local named duration shadows the field and is returned straight away, so returning Duration.between directly is clearer and removes the shadowing.

None of this should change behaviour. The end stays start plus duration, the remaining duration still goes negative after expectedEnd, and the display text stays in the form "30 SECONDS". A test should check that expectedEnd equals start plus the given amount, that the duration string keeps its format, and that getRemainingDuration's sign is correct before and after expiry.